AppVersionsWorkTest does not reliably exercise the app-versions work for its own application. In the test host, WorkManager is a process-wide singleton, so it still belongs to an earlier test's application. Work enqueued when the worker initializer runs therefore goes to a stale instance. The test should behave as it would in a fresh process, where WorkManager starts for the current application, so it checks real behaviour.

The test starts a local server with app-version data and marks the network as connected. It then calls WorkerInitializer().create(app) and reads back what was stored. The trouble is that WorkManagerImpl keeps a static default instance, and the Robolectric-style host reuses the process across tests. Any WorkManager lookup inside the initializer or the workers therefore probably returns the instance created for a previous test's BaseApplication, with that application's database and executors. The work for this test's app may never run against the right context. I want the test to model a new process. Just before the initializer runs, I clear WorkManagerImpl's private static sDefaultInstance by reflection, reset the delegate with setDelegate(null), and call WorkManager.initialize(app, ...) with a default Configuration. Reflection is unpleasant, but WorkManager offers no public reset. The test-only helpers would swap in a test driver instead of the real scheduling path this test relies on.

In CheckDataVersionExistsWorker, the unique "appAndDataVersions" work changes from KEEP to REPLACE. A leftover pending chain from earlier state would otherwise stop the fresh request from being enqueued. The test should pin down that, after initialization, the stored versions come from this test's server response.